The expense-claim submission model CommitBaoxiao has setters for its fields but no way to read them back. Code that builds or checks a claim before sending it cannot get the amount, category, detail, invoice flag or image list. Each field should be readable.

CommitBaoxiao holds reimbursemoney, reimbursesort, reimbursedetail, invoiceflag and imglist. Today it only has setters, so the class is write-only. Serialization works directly on the fields, but any code that wants to check or show a claim before it is committed has no accessor to use. Other models in the same package are gaining fields and getters at the same time, for example ShenpiSkzhBean with taxnumber, inputmane and imglist. So the gap here is probably the same kind of incomplete model rather than a design choice.

I add a plain getter beside each existing setter and return the field exactly as stored. getImglist hands back the same list the caller set. I do not copy it or wrap it, so it stays consistent with how the other beans expose their lists. Fields that were never set return null. A test should set each field and check that its getter returns the same value.